Every channel adapter, the Hiyou one included, carries its own copy of the code that turns the recharge server's reply into an order id. The copies should be replaced by one shared place, so that a fix to order handling reaches every channel at once.

Today the Hiyou adapter's order method sets the uid on chargeInfo and calls ApiClient's createOrder with "ribao". It takes the JSON string back and, if it is non-empty and has "order_id", returns that value. A JSONException is printed, and every other case gives null. The same twelve-line block sits in AnquSdk, SdkCore, LewanSessionManager, ZenPlatformManager, SY07073Channel, AnFengSdk, QmzsSdk, OppoSdkAdapter and YouZiSdkAdapter. So I put the parsing once, in a createOrderId on ApiClient, and each adapter returns its result. I prefer this to a base-class helper because the adapters only share the ChannelSdk interface, and ApiClient already owns the request.

The early "null" string return for a missing user stays in each adapter and is not touched. The new method has to keep the old contract: return null for an empty reply, a reply without "order_id" or bad JSON. The org.json imports become unused here and in several other adapters, so I remove them; whether TextUtils is still used elsewhere in this file needs a look. A test should feed createOrderId a valid reply, an empty one, one without the key and malformed JSON, and check the id, null, null and null.